Every activity casts the result of `findViewById` to the view type, as in `(TextView)findViewById(...)`. These casts repeat the field's type, clutter the code, and lint flags them as redundant. The wanted outcome is the same view lookups without the casts, written in one consistent style across all activities, with no change in behaviour.

In `MapDetailActivity.onCreate` I cast each lookup by hand. `moreTV`, `descTV`, `installTV` and `informationTV` go to `TextView`, `bannerRL` to `RelativeLayout`, and `bannerIV` to `ImageView`. Since `findViewById` is generic in current AppCompat and the platform, it infers the return type from the field it is assigned to. That makes the casts redundant. Spacing also varies from file to file, for example `(TextView) findViewById` against `(TextView)findViewById` and a stray `;` after a space.

I'm dropping the casts rather than adding view binding. View binding would touch the layouts and build config, which is far more than a cleanup should do. Each lookup sits in a plain field assignment, so the type is inferred and nothing changes at runtime. A wrong ID still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The same edit applies to Next1Activity, Next2Activity, InstallActivity, InformationActivity and MainActivity. Once the casts are gone, the `TextView`, `ImageView` and `RelativeLayout` imports probably stay in use for the field declarations, but that needs a check. A build plus a launch of each activity is enough to confirm it.